The contact card composables in this file still refer to the Kotlin runtime through unclear short names: argument null checks, the no-argument, two-argument and three-argument function interfaces, the lambda base class and the unit return value. This also goes for the dismiss and confirm callbacks of the add-contact dialog. Nobody can tell what those calls do without looking them up, and the file cannot line up with the other card and permission screens that are moving to the standard Kotlin types. I want this file to use the standard runtime names too, with the card, dialog and recomposition behaving exactly as before.

Right now CustomNumberCard checks its three parameters with qd.i_2.f and asserts the found Activity with qd.i_2.c before it shows the dialog. Its helper classes AddContactsAction, CardContent, DismissAction and RecomposeBlock all extend qd.j_2 and implement pd.a_2, q_2 or p_2 according to how many arguments they take. Every invoke returns ed.j_2.a. The remembered dismiss and show actions are cast to pd.a_2 before they are handed to AddContactsDialog and to the icon button. Logically it all works. The trouble is that none of these names say what they are. From the way they are used they line up with the Kotlin null-check helpers, Lambda, Function0/2/3 and Unit, and the sibling files CustomNameCardKt, PermissionUi and UpdateLogoKt are being moved to those standard names in the same pass.

So the plan is a straight substitution. Parameter checks become Intrinsics.checkNotNullParameter, and the activity assertion becomes Intrinsics.checkNotNull. Each helper class extends Lambda and implements Function0, Function2 or Function3, chosen by the arity it already has. Each invoke returns Unit.INSTANCE, and the two casts become Function0. I also swap the imports: the kotlin ones go in and the pd ones come out. I could add type aliases or thin wrappers around the old names, but that keeps two vocabularies for the same thing and does not match what the sibling files are doing. Rewriting the classes as real Kotlin lambdas is out of scope too. It would change how the captured state and the remember calls are laid out, and this should be a pure renaming.

The messages passed to the null checks need care. "contacts", "navHostController", "context" and "$this$ElevatedCard" keep their exact text. The arity of each class must match its invoke signature: CardContent's bridge takes scope, composer and changed, so it is Function3, and RecomposeBlock takes composer and changed, so it is Function2. A mismatch would only show up as a compile error or a wrong override, but I would rather get it right the first time.

I am not changing behaviour, only names, and a few quirks stay exactly as they are. If the Activity is finishing, the showDialog flag stays true. The confirm action is created fresh each time the dialog composes, while the dismiss action is remembered. The skip check in CardContent keeps its mask comparison as it is.

Some code elsewhere has to agree with this. AddContactsDialogKt.AddContactsDialog currently receives a pd.a_2 cast, so its parameter types need a look. They probably must become Function0 as well, or the call will not compile. The same goes for whatever w0_2.a expects as its click argument. TintedIconComposables and any other place that builds or consumes these callbacks needs checking too. The remaining files in this sweep probably cover them, but I have to confirm before I assume.

For verification, the first bar is that the project builds with no leftover references to the old names in this file. After that, a run of the screen should confirm the same flow. The card shows its index, name and two buttons. Tapping add opens the dialog, dismiss hides it, and confirm writes the contact and hides it. Passing a null argument still fails with the same parameter name in the message. A recomposition of the card should also be checked, to confirm RecomposeBlock still re-invokes it with the captured contacts, index and context.